The satellite info screen shows the wrong light state whenever several satellites are present. The brightness, on/off and schedule values come from whichever satellite happens to be last in the refreshed list, not from the satellite being viewed. Separately, the Amazon login timer keeps running after the screen goes to the background. The screen should reflect only its own satellite's lighting, and the login timer should not run while the screen is not in front.

Right now `updateAllSatellitesArray` loops over the whole list and, as long as `mSatellite` is non-null, copies each entry's LED brightness, current on/off status and schedule flag into `mSatellite`. Every pass overwrites the previous one, so the last entry wins. The screen already holds a `mac` for its satellite, so I compare it with each entry's `getMacAddress()`, copy only from the match, and break out once it is found. I call `mac.equals(...)` so a null address on an entry cannot throw. That assumes `mac` itself is set whenever `mSatellite` is, which I still need to check. If nothing matches, `mSatellite` stays as it was, and that is better than taking another device's values.

For the login timer, the lifecycle method that calls `stopPollingOfGetVoiceControlStatusAPI` when the screen leaves the front should also call `cancelAmazonLoginTimer`. The intent is that onResume restarts the timer while a login is still awaited, and I need to confirm onResume really does that before relying on it. Since a cancelled `Timer` cannot be rescheduled, I stop creating `loginAmazonTimer` eagerly in the field and start it as null. That means `cancelAmazonLoginTimer` and any code that schedules on the timer must handle null and create a new instance when needed. I need to check them for that.

A test should feed a list with several satellites, where the matching MAC is not last, and assert that `mSatellite` takes the matching entry's three values. It should also check that `mSatellite` is untouched when no entry matches. It should also check that pausing the screen with the timer still null does not crash.